The account service class is called AccountService2, yet every activity injects it into a field named userConfigInfoService. The unclear "2" suffix hides its purpose. Rename the class so its name matches how callers refer to it, without changing behavior.

In LocalPassPersonalActivity, the field injected via @Inject is typed AccountService2 but named userConfigInfoService. PersonalActivity, SettingActivity and MySsqActivity follow the same pattern. The class extends BaseDataService<FollowListener> and groups four account requests, each run as its own task. The "2" suffix says nothing about what the class does. The field name everyone already uses is the clearer name, so I rename the class to UserConfigInfoService rather than renaming all the fields to match the old class. That keeps field names and call sites unchanged.

The rename has to cover everything that names the type. That means the class declaration, the imports in each activity, and the field and constructor parameter types in AccountListTask, AccountBalanceTask, AccountInfoTask and AccountSummaryTask. It is a pure rename, and the injected field name stays userConfigInfoService. I still need to search for any remaining reference to AccountService2, including Guice bindings or reflection-based lookups by name. A clean compile plus the existing injection paths resolving at startup is the real check.